The notification DAO still exposes a "mark as read" operation, which updates one notification's read flag by id and returns 1, or 0 for an unknown id. Nothing is supposed to need it any more, and keeping it means maintaining an extra write path, a shared prepared statement and its transaction handling. The same cleanup also covers the hand-written toString overrides on Notification and Item. The DAO should offer only inserting notifications and listing them newest first, with no change to how those two behave.

The DAO implementation holds three things built in the constructor: the database, an insertion adapter for Notification, and a SharedSQLiteStatement for "UPDATE Notification SET `read` = 1 WHERE `id` = ?". markAsRead acquires that statement before opening a transaction, binds the id, runs executeUpdateDelete, and releases the statement in the finally block after endTransaction. The interface declares markAsRead with a matching @Query. Since the operation is being dropped, the interface method, its implementation and the prepared-statement field all go together.

I am removing the whole feature rather than leaving the statement field in place or keeping an unused method. A leftover SharedSQLiteStatement would do no work, and an implementation method with no interface method behind it would not compile because of its @Override. Once the update goes, nothing else in this class uses SharedSQLiteStatement, so that import goes too. SupportSQLiteStatement stays, because the insertion adapter's bind code probably still uses it. The class comment currently mentions the shared UPDATE, so it should describe only the reused insert adapter, inserts running in their own transactions, and the read opening none. The toString overrides on Notification and Item are part of the same cleanup. I still need to check for string concatenation or logging that relied on their output.

Before I change anything, I need to search for callers of markAsRead outside this class. Any remaining caller would break the build. Tests should confirm that insert and getAllNotifications behave as before, including ordering by timestamp DESC and then id DESC, and that the project compiles with no references to markAsRead left.